Robolectric tests that use AudioCacheService each have to clear its static cache map by hand, before the test and again in an @After hook, along with restarting PodcastHost. This is because static state outlives a test here, as it would not outlive the app's process. The boilerplate is easy to forget and leaks state between tests. Each test should start from a clean process-like state without per-test cleanup code.

Right now DownloadTest, CacheServicesTest and SettingsTest each call AudioCacheService.registerCacheMap("audio_cache.dat", null) at the start of a test or in @Before. They call it again in an @After method named endProcess. DownloadTest's endProcess also calls PodcastHost.start(). The comment on two of those hooks says why: statics survive between tests in one JVM, though a real process would lose them. Every new test class has to copy this or it inherits a previous test's cache map or host state.

I want that reset done once, in shared setup, rather than in each test class. The Harness that every test builds is probably the natural place, since it stands for launching the app. Once that shared reset exists, I can delete the @After methods, their org.junit.After imports, and the leading registerCacheMap calls from the three tests.

I still need to check that PodcastHost gets restarted in the shared path too, or DownloadTest loses that reset. The existing tests should then pass in any order. DownloadTest in particular reloads the cached file "after restart", so it leans on the cache map being empty when the test begins.